Several places use a bare -1 to mean "no layout set": the load-more footer defaults and the single-view adapter's default layout id. A comment even explains that -1 equals the empty-layout constant. The sentinel should be expressed through the existing named constant, so readers and future changes stay consistent.

Right now the Builder in LoadMoreRecyclerViewAttach starts footViewId at -1, and LoadMoreAdapter's mFootViewId does the same. The SingleViewAdapter two-argument constructor passes -1 as the layout id. The comments admit that -1 is just LAYOUT_EMPTY, so the meaning is documented twice and coded as a magic number. If LAYOUT_EMPTY ever changed, these literals would silently drift. I'll reference LoadMoreAdapter.LAYOUT_EMPTY in the Builder, use LAYOUT_EMPTY directly in LoadMoreAdapter and SingleViewAdapter, and update the comments so they no longer hard-code the value.

Behaviour should stay the same as long as the constant is -1, which the old comments suggest. I still need to confirm where the constant in SingleViewAdapter is declared. The constructor still inflates builder.footViewId whenever footView is null, so the requirement to call one of the footView setters stays. A test could check that a default Builder's footViewId and the adapter's default mFootViewId equal LAYOUT_EMPTY.